The splash screen can hang on first run. If the country-code lookup fails over the network, comes back with an HTTP error, or returns the success message with an empty dial-code list, no dial code is saved and the app never moves on to sign-in. The user is left on the splash screen for good. In that case the app should fall back to the default code "91" and continue. Separately, launching the splash screen a second time in the same process adds duplicate medicine entries to the static lists. A relaunch should replace them instead.

The dial-code callback calls startApp in only two cases: a successful HTTP response with the success message and a non-empty dialCodes array, and a successful response with some other message, which stores "91". An empty dialCodes array, a non-successful HTTP response, and onFailure all do nothing, so the user is stuck on the splash. The fix is to give each of these three paths the same fallback as the other-message branch: store "91", then call startApp. I'm repeating the two-line fallback in each branch rather than restructuring the callback, so the existing control flow stays easy to follow. I'm also removing the comment that documents the old stuck behaviour.

The medicine parsing appends to five static lists (medicine, medicine_price, medicine_url, medicine_id, drug_quant) and never resets them. Any second launch in the same process therefore duplicates the entries. Clearing all five right before the loop keeps them aligned, because they are still filled together and only when price is non-null. The comment about append-only lists goes away too. Relatedly, the debug log reads medicines.get(1), which throws when the response holds fewer than two medicines. I'm guarding it with a size check so a one-item list parses cleanly.

A test should run the splash with a 404 on the country code and expect AuthActivity to start with "91" stored. Then it should relaunch with a truncated country-code body, which makes the call fail, and a different medicines reply. It should check that the dial code again falls back to "91" and that medicine now equals exactly the new list rather than the old entries plus the new ones. The first reply should contain a single medicine so the size guard is exercised.